The links on the home tab (Settings, Wallets, Notifications, Budgets, each recent transaction, See all, Add transaction, Reports and Statistics) open their screens at once on tap. Because of that, they never go through the interstitial ad flow that the rest of the app's ad setup is built around. A tap on any of these links should give the interstitial a chance to show, with the usual rules: the remote config, the break between ads and connectivity decide whether it appears. The link's screen should then open afterwards. Ad income should not depend on which link the user happens to tap.

Right now every navigation entry in HomeTabScreen is a Text with a plain Modifier.clickable. The lambda either sends an action to the FinanceViewModel (SettingsClick, SectionClick for budgets and reports, TransactionClick, SeeAllClick, AddTransactionClick) or calls the HomeNavigation callbacks (onWallets, onNotifications, onStatistics). Nothing in that path reaches the ad code, so the interstitial is never offered when the user leaves the home tab. The ad side is being wired up properly alongside this. Consent is gathered before the SDK loads, the app-open ad shows on onStart, and the click collector is launched on the main thread. That makes this screen the place where clicks still bypass it all.

I want one private extension, Modifier.link, that takes the original open action and wraps it in clickable. Inside, it builds app.ui.DeferredRunner with 0, 250L, the open lambda and false, and invokes it. The runner is what routes the click through the interstitial and then runs open. The name and doc make it read as "this goes to another screen", and the ad decision stays in a single spot. The other way would be to edit all nine call sites with their own runner calls, which would drift. Putting the logic in the view model isn't a fit either, because three of the links never touch it. I still need to confirm what DeferredRunner's positional arguments mean. The 250L is probably a delay in milliseconds, and the 0 and false are unclear from here. They should match whatever other screens pass. The non-navigation rows keep their behaviour: the syncing text, the message, the balance and the budget item rows.

For edge cases, whether an ad shows has to be decided by the runner alone. When ads are off in the config, the break hasn't passed, or the device is offline, open must still run, just without an ad in front of it. The recent-transaction link keeps its null check on item.transaction inside the lambda it passes. A fast double tap could start two runners, so I should check whether DeferredRunner or the interstitial manager guards against that. The manager's isAdShowing and the app-open path's AppInfo.showingAd probably help here.

A test should confirm that tapping each link ends in the same view-model action or navigation callback as before. That should hold both when an interstitial is shown and dismissed and when none is available. With ads disabled or offline, the action should run after the deferral and not get lost.